The share/download click listener no longer compiles. Its Instagram share paths call the fragment through unclear methods (`X`, `f()`, `j()`) in place of the normal Fragment API. On Android 10 and later, the video download branch checks the gallery with a variable, `filename`, that is never declared. The name it does derive from the media URL also keeps a stray leading character. The surrounding fragments are being moved onto the standard AndroidX API, so this listener needs to build again. Sharing to Instagram and the "Already Downloaded" check should work as the user expects.

The listener has two roles. For the downloads fragment it builds `ACTION_SEND` intents aimed at `com.instagram.android`. Videos go out as a stream URI from `selectedItem.path`. For `.jpg` files it inserts `bitmap` into MediaStore and shares the resulting URI. If there is no bitmap, it shows a "Something went wrong." toast. The intent is launched through `f.X(...)`, the content resolver comes from `f.f()`, and the toast context from `f.j()`. It is unclear what those names are meant to be. The fragment classes around this one are moving to real `androidx.fragment.app.Fragment` members such as `onResume`, `onPause`, `getActivity`, `requireActivity` and `getResources`. Once they have moved, these calls have nothing to bind to.

The obvious mapping is `startActivity` for `X`, `getActivity()` for `f()` and `getContext()` for `j()`. That is how the sibling fragments already handle the same roles, so I follow them. Sharing needs an Activity to launch from. The content resolver is only needed for `insertImage`. A Context is all the toast needs. One concern is that `getActivity()` can return null if the fragment is detached when the click arrives. The click comes from a view inside the fragment, so that is unlikely. I keep the nullable getter to match the rest of the code and don't switch to `requireActivity()` here.

The `VideoViewActivity` branch has two real defects. It declares `fileName` and then passes `filename` to `FileUtils.isAlreadyInGallery`, which cannot compile. The derivation is also off. `substring(lastIndexOf("2F") + 1)` skips only the "2" of the encoded slash, so the name begins with "F". It would then never match what the save path writes to the gallery, and the duplicate check would probably always miss. I pass one variable to the gallery check and derive the name through `FileUtils.statusName(q.mediaUrl)`. I need to confirm that helper exists, or add it. It should produce the same name the save path uses, so both sides agree by construction and don't depend on two copies of string slicing. There is also the case where the URL has no "2F" at all: `lastIndexOf` returns -1 and the old code falls back to the whole string. The helper should do something sensible there too.

The reference `VideoViewActivity.defaultMode` also has to follow whatever the activity now calls that constant; I plan to use `DEFAULT_TYPE`. I need to check that the activity declares it with the same value, so that `ii` keeps its meaning.

I leave the sharing behaviour alone. The chooser is still limited to Instagram by `setPackage`. Each image share still adds a gallery entry through `insertImage`, and both `.jpg` branches stay as they are. Any other saved file still goes through ShareTask.

The key check is that this file builds against the updated fragments. For behaviour, a test should feed a URL-encoded status path into the name helper. The result should have no leading "F" and should equal the name the download path stores. Given that name, `isAlreadyInGallery` should report true after a save, so a second tap on API 29 or later shows "Already Downloaded" and does not save again. A test should also show that a null bitmap in either `.jpg` branch still produces the toast and does not crash.